Several names in the app no longer say what they mean. The application's shared session field is called `currentTask`, and the method in `CompanyAccountTask` that submits a company application is called `queryCompanyAccount`. Both names mislead readers and callers, so they should be renamed to reflect their actual purpose.

Right now `CompanyAccountTask.queryCompanyAccount` does more than query. It takes a `CompanyAccountInfoV1` and a callback, runs an AsyncTask, and sends the company application through the shared `BusinessSession`. That session comes from `MainApplication.currentTask`, but it is a session, not a task. If it is null, nothing is sent and the call ends up in `onFailure` with an unfilled holder. I am renaming the method to `submitCompanyApply` and the static field to `MainApplication.session`. Renaming only the local variables would leave the misleading global name in place.

Because the field is used across the app, every reader has to switch to the new name in the same change, or the build breaks. That includes the task classes, `SendTaskManager`, `MBaseActivity`'s `onResume` check, `MainActivity` and `WorkActivity`. Callers of `queryCompanyAccount` also need updating, and I still need to check which ones exist. The null-session path should stay exactly as it is. A test should confirm that a missing session still yields failure and that the renamed method sends the same request.